The filter screen hard-codes bare numbers for budget levels (1, 2, 3) and sort orders (0 to 4). They appear in the budget labels, the budget click handlers, the restore logic that re-checks a budget, and the sorting radio handler. Nothing ties these numbers together. A reader can't tell that 4 means "minimum order" or that 2 means "delivery time", and a later edit could easily let one place drift from the others. I want these values to have names and one shared definition, with identical behaviour. The local holding the reset menu item should also be named for what it is.

Right now FilterActivity uses raw integers for two different ideas. For budget, it calls FilterFormatter.formatBudget with 1, 2 and 3 to label tvFirstCurrency, tvSecondCurrency and tvThirdCurrency. The click listeners on clFirstCurrency, clSecondCurrency and clThirdCurrency pass the same numbers to filtersViewModel.toggleBudget. When the saved budget is restored, a when on it.toInt() maps 1, 2 and 3 back to setChecked(true) on the matching layout, and any other value checks nothing. For sorting, the rlSorting listener maps sorting_default to 0, sorting_rating to 1, sorting_min_order to 4, sorting_delivery_fee to 3 and sorting_delivery_time to 2. Any other checked id leaves the order unchanged.

The problem is readability and coupling, not a wrong result. The sort mapping is out of visual order, so its meaning lives only in a comment. The budget numbers repeat in three separate places, and all three must agree with what toggleBudget and formatBudget expect. A named constant per value makes each call site say what it means. It also gives one place where the numbers are defined.

I'll put these names in a FilterConstants holder under the presentation utils constants package. That package is probably where other presentation-level constants belong. I'll check whether the holder already exists, and add or extend it if not. The names are FIRST_BUDGET, SECOND_BUDGET and THIRD_BUDGET, plus SORT_RECOMMENDED, SORT_RATING_DESCENDING, SORT_DELIVERY_TIME, SORT_DELIVERY_FEE and SORT_MIN_ORDER. I considered an enum, since the sort options look like one. But setSortOption, toggleBudget and formatBudget all take plain numbers, and the restore path compares it.toInt(). An enum would force changes into the view model and whatever persists these values, which is a much wider change than this cleanup needs. Integer constants leave every signature alone. I'll declare them as const val Int so they read as ordinary literals, including in the when branches.

The main thing to get right is the values. FIRST_BUDGET, SECOND_BUDGET and THIRD_BUDGET must be 1, 2 and 3. The sort constants must keep the existing mapping exactly: recommended 0, rating 1, delivery time 2, delivery fee 3, minimum order 4. Swapping delivery fee and minimum order by accident would compile cleanly but send the wrong sort order. The when on it.toInt() must keep its silent fall-through for values outside the three levels. The sorting when must still ignore unknown ids. Any other place that passes these numbers to the same view model, such as code that builds the sort query, probably should use the same constants. I still need to look for those.

While I'm here, I'll rename the filterText local in onCreateOptionsMenu to resetItem. It holds the action_filter menu item whose title is replaced with the resolved NEXTGEN_RESET text, so the old name misdescribes it. This follows the same kind of local rename elsewhere, such as string becoming timeFormat in DeliveryMethodsFragment. Neither rename changes behaviour.

A test should pin the constant values to 1, 2, 3 and to the 0 to 4 sort mapping above. It should also check that selecting each sorting radio id calls setSortOption with the expected number, that each budget click passes the right level to toggleBudget, and that restoring budgets 1, 2 and 3 checks the matching layout while any other value checks none.